The wither spike block takes its facing from the local client's own player, not from whoever actually places it. In multiplayer the facing follows the wrong player, and on a dedicated server there is no client player, so placed blocks never get a facing. The block also reads the client player in its neighbour-change, destroyed and exploded handlers without using it. Wanted: the block faces based on the entity that places it, works the same on integrated and dedicated servers, and no longer reaches for client-only state in server-side logic.

Right now func_149726_b, which runs whenever the block is added to the world, fetches Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it turns the player's yaw into a quarter-turn index, masks it with & 3, and writes it as metadata with flag 2. After that, it always schedules a tick through func_147464_a. The trouble is that this is the client's own player, whoever placed the block. On an integrated server it picks up the host's yaw even when another player placed the block. On a dedicated server the client singleton is client-only, so it never yields a placer and the metadata never gets written.

The fix is to move the orientation logic into func_149689_a, the placed-by hook. That hook receives the placing EntityLivingBase and the ItemStack, so the yaw comes from the real placer. I keep the null check on the entity and on the world, and I keep the same index calculation and metadata write. func_149726_b is left with only the tick scheduling, because that must still happen for every addition, not just for placements by an entity. One edge case is a block added without a placer, for example by another block or by code. The placed-by hook may not run then, or the entity may be null. In either case no metadata is written, which matches the existing fallback when there is no client player.

The client-player lookups in func_149695_a, func_149664_b and func_149723_a are never used, so I drop them. Afterwards the Minecraft and EntityPlayer imports probably need a look to see whether anything else still uses them. A test should place the block while facing each of the four directions and check that the metadata matches. It should also check that a second player's facing is the one used, and that placement on a dedicated server writes metadata and still schedules the tick.